Loading the new-ticket form's settings fails because the success payload from the settings fetch is not treated as the ticket settings model. Its subjects and types cannot be read. The form needs those lists, and a null payload should still be handled quietly.

In FetchTicketSettingsContinuation, the settings are fetched through the repository cast to ApiCallHandler. On a SuccessResult, the code takes ticketSettingsResult.data and reads data.subjects and data.types. The result type probably carries its payload untyped, so those property reads do not resolve. The sibling SendTicketContinuation had the same problem with the new-ticket response. The cleanest general fix would be to make the result or fetchTicketSettingsRequest typed, but that touches ApiCallHandler and every caller. So I narrow locally instead: I cast the payload to a nullable TicketSettingModel and import it, mirroring the cast to NewTicketResponseModel in SendTicketContinuation.

Because the cast targets a nullable type, a null payload passes through. It then falls into the existing null check, so nothing is posted for it. A payload of any other type would throw a ClassCastException rather than being skipped. A test should check that a success carrying a TicketSettingModel exposes its subjects and types, and that a success with null data posts nothing.